Several test classes each start their own headless Chrome the same way. Each reuses the driver pool test's config, turns off "Retain Driver Session", and builds a BaseClass to get the driver. These copied setup lines drift apart easily. Tests that need a private, unpooled browser should get one from one shared place.

Today WebRulesTest, CommonRulesTest and EvidenceRulesTest each repeat the same steps. They run DriverPoolTest's config(), put "Retain Driver Session" to "No" in LauncherBase.dicConfig, create a BaseClass, call getDriver with "chrome:headless" and empty strings plus a test name, then take base.getDriver(). I want a single static helper on DriverPoolTest that takes the test name and returns the WebDriver. The settings it uses already live in config() there, so this keeps the browser setup next to the pool settings it depends on. Putting it in a new utility class would split them.

Order matters. Callers layer their own dicConfig entries on top, such as "Dynamic Sync", "Object Repository", "Auto Healing" and the screenshot option. Since config() runs inside the helper, those callers must call the helper first and set their extras afterwards. Otherwise config() may overwrite them. Each caller changes to match, and EvidenceRulesTest drops its BaseClass import. The existing rule and evidence tests passing unchanged is what confirms the helper behaves like the inlined setup.